The wildcard classes and the reward manager hold their plugin-main reference in a cryptically named field, `wli`. That makes the code harder to read and search. Give it a descriptive name, used the same way in every class that holds it, with no change in behaviour.

Today TriviaBotWildcard keeps the WildLife instance in a package-private field called `wli`. It takes that field from a constructor parameter of the same name and passes it on to RewardManager. It then reads it in createTriviaFile to get the trivia config. RewardManager, RandomMobsWildcard and VariableTickSpeedWildcard use the same abbreviation, and they read rewards, mob interval and tick-rate settings through it. The name says nothing about what it holds, so I'm renaming the field and the constructor parameter to `wildLife` in all four classes together. That keeps them consistent.

This is a pure rename. The field keeps its access level (private in RandomMobsWildcard, package-private elsewhere). Every read of the field has to follow the rename, and so does the argument passed into the RewardManager constructor. Because `wli` is package-private in some classes, I still need to check whether anything else in the same package touches it directly. The compiler will catch any reference I miss. No new tests are needed beyond confirming that the project builds and that the trivia and rewards configs still load.